The shop job tests each tap views by their text through a `click` helper that belongs to the shop module's test helpers. The same tap-by-text step is needed by other UI job tests. It should be available from the shared app-level test support, so every test clicks the same way.

Today this order test and its sibling shop job tests call `ShopJobs.click`, passing either an Activity or a list of root views plus a visible text. Most of the view plumbing they use already sits on `StartApp`: `find`, `roots` and `settle`. Clicking by text is the one generic step kept on the shop-specific helper, so any non-shop test would have to copy it or depend on shop code. The plan is to move `click`, in both its Activity and list-of-views forms, onto `StartApp` next to `find`. The shop-flow helpers stay on `ShopJobs`: `next`, `row`, `shows` and `until`. I'm not leaving a forwarding method on `ShopJobs`. A second way to do the same thing would drift.

Every caller has to move over in the same change: this order test, the home, goods, customer, message, stock and trade log tests, and probably others. Argument order and meaning stay as they are, so the tests' steps don't change. The moved helper has to behave as before, including how it finds a match across several root windows, such as the dialogs in the customer level flow. The existing job tests passing unchanged is the check.